Callers across the app reach the shared services on the application injection graph by several different names. Some use the canonical getters, but many call the same service by a short or alternate name: analytics or analyticsManager for the analytics tracker, appContext or context for the context, lockManager or databaseLock for the locked-state manager, crashReporter or breadcrumbs for the crash logger, and so on. Those alternate names do not exist on the graph, so those call sites fail to compile. Every name callers already use should resolve to the same instance its canonical getter provides, without rewriting every call site.

The graph interface declares one canonical accessor per service, such as getAnalyticsTracker, getContext, getLockedStateManager, getCrashLogger, getFeatureRegistry, getSecurePrefs and getCertificateFetcherHelper, along with many inject methods. Nothing else is declared, so any caller that asks for analytics(), getPrefs(), lockManager() or getVerifierFactory() has nothing to bind to. The cause is naming drift. Callers have settled on several vocabularies for the same services: bare nouns without the get prefix, synonyms like "breadcrumbs" or "errorReporter" for the crash logger, and casing variants like getOpenSSLWrapper beside the declared getOpenSslWrapper.

One fix is to rename every call site to the canonical getter. That touches many files, and some of the names, like prefs versus secure prefs or lock state versus locked-state manager, look deliberate to their authors. Another is to declare the alternate names as extra abstract provision methods. Then the generated graph implementation has to satisfy each one, and a second provision method returning the same type could probably be handled differently from plain delegation to the first. Default methods on the interface that just return the canonical getter's value avoid both problems. The component implementation sees only the existing abstract methods, and each alias is by definition the same instance as its getter, including scoping. I'll put them after the last declared member with a short comment saying each returns what its getter returns.

Some cases need care. The name getOpenSSLWrapper differs from getOpenSslWrapper only in case. That is legal in Java, but it is easy to misread, so I'll keep the delegation explicit. I must not add an alias whose name matches an existing abstract method, or the default would clash with it. Every target getter, from getEnsPushHealthReporter and getPromptPreferences to getX509CertificateVerifierFactory, getInitializationState and getSmimePreferenceStorage, has to already be declared with exactly the return type the alias claims. I'll confirm each one against the declarations above before adding it. Some mappings are semantic rather than mechanical, such as getLicensePreferences returning PromptPreferences and getEnsTracker returning the push health reporter. Those should match what the callers expect to receive, and I'll check that at the call sites. The same goes for any implementing class other than the generated component: if it already defines one of these names with a different return type, it will stop compiling.

No other file needs to change for the aliases to work. The call sites that use them should then compile as they are.

A test should build the graph (or a stub implementing only the abstract getters) and assert, for each alias, that it returns the identical instance its canonical getter returns. That pins down the delegation and catches any alias wired to the wrong getter, which matters most for the LockedStateManager and CrashLogger groups with many names each.